The master class search results adapter hands its item layout a view model through an alias that names Glide but points at `DynamicStrings`, and through an unclearly named nested member. Item rows should bind directly to `DynamicStrings`, the same object the other adapters, dialogs and activities use, so the source is readable and consistent.

Right now `GlobalSearchMasterClassAdapter` imports `com.rf.hercircle.utils.DynamicStrings` under the alias `GlideR`. In `onCreateViewHolder` it passes `GlideR.id.`INSTANCE$1`` to `binding.setViewmodel`. It is unclear what that nested `id` member with a backticked instance name resolves to. The alias makes a string helper look like a Glide resource class. Several other screens, adapters and dialogs go through the same odd path, either via this alias or via a `R$id` name in the utils package, so I am fixing them together.

I will drop the alias and pass the `DynamicStrings` object to `setViewmodel` directly. This keeps the import name honest and avoids routing through an unclear member. The `Glide` import is unrelated and stays. I still need to check that the `viewmodel` variable in `item_master_class_list` is typed to accept `DynamicStrings`. Otherwise the generated binding will not compile. A test should inflate the item row for view type 0 and confirm its bound texts come through the dynamic string lookup. The loader row should stay untouched.